In the order management screen, the two static dialog helpers (the tracking-number input dialog and the confirmation dialog) take an int parameter called `flag`. The value is really the position of the order in the list, so the name misleads anyone reading or calling these methods. Rename it so the signatures say what the value means. Behaviour must stay the same.

`showEditDialog` takes an int named `flag` and passes it straight into `ShipOrderConfirmListener` along with the dialog, the invoice number field, the order id and the express company name. `showConfirmDialog` likewise hands its `flag` to `OrderActionCallback` together with the action and order id. Neither method branches on the value. It only travels through to the callbacks, which probably use it to find the row to update once the action finishes. That is why `position` is the accurate name, while `flag` reads like a mode switch.

The fix is a rename of the parameter and its uses inside these two methods, and nothing else. Parameter names are not part of a Java method's signature, so callers compile unchanged and the argument order stays the same. I'm keeping this change to the activity. The constructors of `ShipOrderConfirmListener` and `OrderActionCallback` may still call the field `flag`, and that is worth a look for consistency, but it is a separate change. There is no logic to test. A build succeeding, and the ship and confirm actions still updating the right row, is enough.